The health-data section of the health record screen is hard to read and hard to keep consistent. Calls to the shared health data card pass values through vague slots such as value1, value2, times2 and nO1 to nO4, and those names don't match the fields on the per-metric state classes they come from. The mapping from the backend data to the screen state is out of step with those state classes as well. Please make the card's inputs and the state mapping use names that say what each value is and match the state fields, with no change in what the screen shows.

Today the composable goes through each monitoring state: fetal heart, blood sugar, blood pressure, weight, oxygen, fetal movement and temperature. It builds one HealthDataCard per state that is not empty, and then does the same for diet and sport behind a separate gate. Every card gets its healthType string, title, unit, a date, a chart series in times, and one or two value slots; all but fetal movement, diet and sport also get a status. Blood pressure adds times2. Fetal movement fills value2 and value3 instead of value1. Diet fills nO3 and nO4, and sport fills nO1 and nO2. A reader has to check the comments to learn what any slot means. The "nO" pairs in particular tell you nothing.

The root of the problem is that the card's parameter names and the state classes have drifted apart. The states already use names like valueState, actualValue, validValue, dietDays, avgDietIntake, sportDays and avgSportConsume. The card keeps its positional-style names. The Bo-to-state mapping has drifted too: HealthDataState gets built with sugarData, pressureData and similar, where it should use the sugarState, pressureState fields that hasHealthData reads. The toState functions fill result, monitorTime, dateStatusList and highBloodPressure, while the states define valueState, date, dateSugars and value. So I want the state field names to be the single vocabulary. The card takes dataType, valueState, chartData, secondChartData, value, actualValue, validValue, the diet and sport names, and onCardClick. Then every call site reads as a field-to-field copy. I considered the other way round, keeping the card's names and renaming the state fields to match. I'm not doing that, because the states are the better-named side, and the card is where the vague slots live.

A second, smaller mismatch is emptiness. The fetal, pressure, oxygen, movement and diet states seem to expose isNotEmpty as a property. Sugar, weight, temperature and sport still seem to use a function. The takeIf checks in the composable and the checks in hasHealthData and hasDietExerciseData need to use the right form for each class, and I still need to look at each state file to confirm which is which. FetalState and DietState are internal today. Because they're used across the module's API surface, they probably need to become public, and I should check the other state classes for the same issue.

Behaviour has to stay the same. Each card's click must still pass a string that matches its dataType. Weight must still pass an empty valueState when the user isn't pregnant. Fetal movement must still leave valueState and value unset. Blood pressure keeps its high-average series first and its low-average series second. The two gates stay separate, so one section can show its empty card while the other has data. The date trimming inside the list mappings also has to survive the field renames.

Beyond this file, HealthDataCard's own signature needs to change to the new parameter names, probably along with any defaults it gives the optional slots. I also need to check that no other caller still uses the old names. The comments that describe slot usage should be reworded to the new names so they stay true.

Tests should check the mapping and the composition. The mapping test: toHealthDataState puts each Bo field into the matching state, and empty states are created when the Bo data is null. For pressure, value joins high and low with "/". The composition test: a card appears only for non-empty states, and clicking it reports its dataType. Weight's status is blank when the user isn't pregnant, and the diet and sport cards show their day counts and averages in the right places.